Tapping a plain text file in the file browser does not let the user read it inside the app, even though images, APKs and other types each get their own handling. A .txt file should open in the app's own text viewer so its contents can be read without leaving the app or choosing another app. The file browser also has to keep working with the project's current shared helpers for size formatting, recursive deletion, interstitial ads and list animation, so the screen still builds and behaves as before.

The item-click handler in FileBrowserFragment picks a behaviour from fileExtension through a chain of else-if branches. One branch shows a dialog with a transparent background, and the "apk" branch passes the package as a content URI through FileProvider. Nothing in the chain matches "txt", so a text file probably ends up in whatever generic handling follows, and the user cannot read it in the app. The fix is a new branch, placed just before the apk case, that starts the text viewer activity.

I pass the file path as an intent extra named "text" and let the viewer read the file itself. The other choice would be to read the file in the fragment and put its contents in the intent. That keeps file reading out of the click handler, and a large log file cannot overflow the intent's size limit. The viewer then owns error handling for a missing or unreadable file, and I still need to check that it does. The match is equals("txt"), which is case-sensitive, so a file named NOTES.TXT only opens there if fileExtension is lowercased earlier. I need to look at how it is derived.

The rest of the work is moving the fragment onto the helpers the project now uses elsewhere. The storage block formats used and total external space with FileUtils.formatSize instead of SizeFormatter.format, matching StorageCalculator and FileListAdapter. Both deletion paths, the pending-deletes loop and the cleanup of a cancelled output file, call FileDeleter.deleteContents and then File.delete. The existing comment explains the order: File.delete removes only a file or an empty directory, so the contents must go first. The two interstitial calls after an operation finishes become AdHelper.showInterstitialAd. The recycler uses the stock DefaultItemAnimator instead of the custom ListItemAnimator, which also removes a dependency from this screen.

Other callers of the old names, such as SizeFormatter.format, FileDeleter.delete and AdHelper.show, may still exist in files I am not editing here. Those still need a look so the build does not break, along with the viewer activity's manifest registration. The viewer lives under a different package path than the fragment's imports otherwise use, and that package name needs checking too.

A test should check that tapping a .txt item starts the viewer activity with a "text" extra equal to the item's path, and that an apk item still goes to the package branch. Deleting a non-empty directory should leave nothing behind, and cancelling an archive operation should remove the partial output. The storage texts should come out in the formatSize style.